Choosing the plain light source on the solution analysis page only sends the open-light-source command. A purple or green lamp that was already on stays lit, so two lamps can be on at once and skew the measurement. Selecting the light source should switch off purple and green first, the same way the other lamp buttons already close the rest.

In the view model, openLight sends only CMD_CT_OPEN_LIGHT_SOURCE. The test shows the other buttons follow a pattern: the purple button sends lamp(4, 0), lamp(6, 0), lamp(5, 1), and the green button sends lamp(4, 0), lamp(5, 0), lamp(6, 1). Each closes the other two lamps and then opens its own. The light source button alone skips the closing step, so switching from purple or green leaves that lamp on. The fix is to send CMD_CT_CLOSE_PURPLE_LIGHT and CMD_CT_CLOSE_GREEN_LIGHT before the open command, matching the existing pattern. I keep it as separate sendCmd calls rather than adding a shared helper, so the change stays small.

Order matters. Closing has to happen before opening so the final state has only the light source on. The page test should therefore expect lamp(5, 0), lamp(6, 0), lamp(4, 1) in exactly that sequence for lightSourceRB, replacing the old single lamp(4, 1). The closes are sent every time, even when purple or green is already off. I'm assuming the device treats a redundant close as harmless, since the other buttons already rely on that.